The eraser loses work in several situations. A second auto-erase tap made before the first tap's save has finished leaves the exported PNG without that erase. Switching to crop mode after an extract tap draws nothing. On a picture shown centre-cropped, a stroke removes pixels from the wrong part of the image. Clearing a view that has no original throws. Each of these should behave correctly: every tap's erase survives to the exported PNG, crop mode shows the stroke, strokes erase where they were drawn, and clearing is harmless. Regression tests should hold all of this in place.

In BackgroundView, the save path only wraps a new bitmap in a BitmapFile when savedFile is null or its bitmap is gone. Otherwise it recycles the earlier bitmap and keeps the old savedFile. The history still gets a new image entry pointing at a fresh output file. So when a second tap comes in while the first save is still queued, the first save finds a recycled bitmap and writes nothing, and the second entry points at a file that is never written. I want every save to wrap its own bitmap and output file. That costs a bitmap per pending save, but that way each history entry ends up pointing at the file SaveTask actually writes. In the same area, the MAGIC2 lift recycles sourceCopy even while a region task is still reading it. It should do that only when nothing is processing, and leave the recycling to applySelection otherwise.

In ErDrawView, image entries in undoStack carry no paint. The crop branch calls setAlpha on every item's paint, so an image entry throws a NullPointerException. The catch block is empty, which means the frame just silently fails to draw. The no-original branch draws each item's path with its paint in the same way. Both loops should skip items whose paint is null, since only strokes make up the crop mask. I will also log from the catch, so that the next frame that fails to draw leaves a trace instead of vanishing.

applyMask draws the view-sized mask over a rect covering the whole original. That is only correct when the view shows the whole picture. With a centre crop, the view shows only srcRect. Mapping the mask onto srcRect is the direct fix, and srcRect already describes exactly the region on screen. Recomputing the crop here instead would only duplicate that logic. clearAll recycles magicBitmap unconditionally, but with no original it is null, so that call needs a null guard.

For the double tap, the test opens the app with a 300x300 picture, runs the init task, and picks auto. It then points ShadowPausedAsyncTask at an executor that only collects runnables, so both saves wait, as they would on a slow disk. It makes two taps at view (120, 120), which at the 240x240 display is picture (150, 150). It then runs the collected saves and checks that the done PNG has alpha 0 at (150, 150) and at (20, 20).

For crop mode, the test makes an extract tap, so the history holds an image entry, then a manual stroke across the middle row. It sets CROP mode with cropEnabled and renders. The pixel on the stroke should be opaque and the one off it transparent; before the fix the frame throws and nothing is drawn.

For the centre crop, I lay out a bare ErDrawView at 100x100 on a 200x100 picture, so the view shows picture x 50..150. A vertical brush stroke at view x 10 has to clear picture x 60 and leave x 20 intact. Under the old stretching, view x 10 lands on x 20, so this tells the two mappings apart. A last test calls clearAll on a view whose original file does not exist and expects a rendered bitmap without an exception. A small helper that builds, measures and lays out the view keeps these tests short.